The shop-list test in the order manager tests is over-specified. After reloading a user's shops, it checks the exact rendered title text on top of the item count. I want it to check only the behaviour that matters: how many shops load, that the user's order data is saved, and what an unknown id returns. This keeps the test steady when display formatting changes.

Today the test stores orderData for u2, clears the list for "2", and asserts that loadMore returns 1. It then asserts that the titles of getItems("2") equal "老王面馆 1". After that it checks that getOrderUserData("u2") gives back the stored JSON, that loadNew("9", "10") is empty, and that getItems("9") is null. The titles check adds little beyond the count, and it ties the test to how titles are joined and formatted. I'd rather drop it than loosen it to a partial match. The count and the stored user data already show that the reload worked.

I also need to look at whether the titles helper is still used elsewhere in the file. If it isn't, it can go. The four static Assert imports (assertEquals, assertNull, assertSame, assertTrue) can fold into one wildcard import, the same tidy-up I'm doing in the other test classes. The test should still pin down the count of 1, the stored user data, and the empty result and null items for the unknown id.